The payment method dialog and the pay utilities that go with it are hard to read and maintain. Event logging, the dismiss broadcast and payment-result handling all go through a helper with unclear one-letter names, and result and user lookups use opaque accessors. A reader cannot tell what a call like `e_2.A(...)` or `resultVo.c` does without digging elsewhere. I want this code to say plainly what it does, using the project's own log helper, map building and named properties. Behaviour must stay the same: the same events, keys, values and success/failure branches.

Right now the dialog depends on `com.facebook.e_2` for several unrelated jobs. `e_2.o(key, value)` builds the one-entry maps for the dismiss message and for `openUpi`. `e_2.A(paramsMap, AliYunLogHelper.getInstance(), eventName)` sends an event map to the AliYun log helper. Nothing at the call sites explains either. The companion result handlers read `resultVo.c` to decide between success and error, and the diamond/VIP flow fetches the user with `UserManager.getUserInfo()`. PayUtils has the same kind of problem with `j_2.a().a` for its discount flag. The cause is the same throughout: the code goes through indirections whose names carry no meaning, so every read needs a detour.

I will call things by what they are. For the maps I use `hashMapOf("key" to "action_dismiss_vip_dialog")` and `hashMapOf("openUpi" to upi)`. `openUpi` then puts `lastClassName` and `lastMethodName` into the same map, so it must be mutable. `hashMapOf` returns a `HashMap`, which covers that. Every logging call becomes `AliYunLogHelper.getInstance().postFormData(eventName, paramsMap)`. The event name moves to the first argument, so I have to be careful that each name stays paired with its own map: `onKVEventWitchClassInfo`, `GP_Pay_SkuDetails_null` for both the vip and beans branches, and `yako_gp_event` for the five GP purchase and result sites. `resultVo.c` becomes `resultVo.isSuccess`, and `getUserInfo()` becomes the `userInfo` property. I still need to check that `postFormData` accepts the map type built at each site and that `isSuccess` is the same flag the old field held. A separate wrapper helper is an option, but it would bring back the indirection I am removing, so I call the log helper directly.

`openUpi` is the one place where structure matters. The existing comment says stack indices 3 and 4 are read as the caller and the caller's caller, and that moving code into a helper shifts which frames get logged. So I keep the stack inspection and map filling inline in `openUpi`. I only swap the expression that creates the map. `hashMapOf` returns before the stack is read, so it should add no frame, though I will confirm the logged class and method names look the same afterwards.

The `TextUtils.isEmpty` guards on string literals stay as they are. Only the call inside each guard changes, so the control flow around every log call is untouched. The null check on `userId` in the VIP flow also keeps its meaning: with no logged-in user, nothing happens. The dismiss path still increments `PayUtils.dismissCount` before emitting on `IMUtils.messageHashMap` inside `lifecycleScope.launch`. Once nothing uses `e_2`, its import goes away.

Alongside this, PayUtils moves its `discount_used_v` flag from `j_2` to `SPUtils.getInstance()`. The getter keeps `false` as its default, and the setter uses `put` instead of an explicit edit and apply. I need to check that `SPUtils.getInstance()` points at the same preferences file as before. If it does not, previously saved discount flags would read as unset. Other callers of `e_2`, `j_2` or `getUserInfo()` elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down four things. The dismiss flow emits a map with exactly `key` set to `action_dismiss_vip_dialog`. `openUpi` posts `onKVEventWitchClassInfo` with the `openUpi`, `lastClassName` and `lastMethodName` entries. Each GP path posts `yako_gp_event` with its `method`, `orderId` and `buyType` or `payType` values. The two result handlers take the success branch exactly when `isSuccess` is true. A round-trip on `PayUtils.discountUsed` should confirm the default is `false` and that a written value reads back.